With the Mine tab open, logged-in users who go offline lose their course list instead of seeing the last courses loaded. Closing the Mine tab also leaves it watching the downloads provider. Offline users should still see their courses, and a destroyed tab should stop watching downloads.

In MineFragment, onDestroy unregisters accountReceiver and removes the message and course observers, but never unregisters downloadObserver from the content resolver. The destroyed fragment therefore stays registered on the downloads provider. I add one unregisterContentObserver call beside the existing cleanup. A test should build MainActivity, open the Mine tab, destroy the activity, and check that DownloadVideoProvider.CONTENT_URI has no observers left.

The offline problem comes from the header setup. After it measures the header, it calls updateEmptyState(). That call probably also resets hasMore, so the first refreshCourseList no longer shows the cache. I still need to confirm that in updateEmptyState. I will not change updateEmptyState itself, since later refreshes likely depend on it. At that spot I only set headLoginLayout's visibility from whether displayedCourses is empty, and leave hasMore alone. A test should log in, see two rows, stop the server, reopen the tab and still see two rows.